ServerAddress misbehaves as a value type. Its equals throws when handed null or a non-ServerAddress, and hashCode disagrees with equals, so hashed collections break. Its toString also prints the server password in plain text, which ends up in logs. Equality should be well-behaved, and the password should be hidden.

At present, equals casts its argument straight to ServerAddress and compares the toHttpProtocol() strings. A null argument therefore throws NullPointerException, and any other type throws ClassCastException. The class also never overrides hashCode. Two addresses that are equal can land in different buckets of a HashMap or HashSet, and that breaks the Object contract. I keep the current notion of equality, which is the rendered scheme, ip and port with the uri and credentials ignored. I guard it with an instanceof check, which also returns false for null. hashCode becomes the hash of the same toHttpProtocol() string, so it matches equals by construction and I don't have to combine the fields by hand. I update the comment above equals to say this.

toString currently concatenates serverPassword in plain text. I replace it with a fixed mask rather than dropping the field, so the log format keeps its shape. A fixed mask also avoids hinting whether the password is null or empty. Tests should check the following: equals(null) and equals on a foreign object both return false. Two addresses that differ only in uri or credentials are equal and have the same hashCode. The toString output never contains the password.